The fragment-wrapper adapters in app.feed12 point at loose top-level model types such as LocationSummary, and their fields are called `typename`. The generated operation and fragment models nest these types under their parent, like Activity2.LocationSummary, and name the field `__typename`, as in the GraphQL response. I want ContentFragmentAdapter and its sibling adapters to read and write those nested models directly. Then the parsing code matches the schema-derived types and no longer depends on duplicate standalone classes.

Today ContentFragmentAdapter implements n4.a_2<LocationSummary>. Its read collects "__typename" into a local `typename` and rewinds the reader with reader.m(). It then lets PlaceFragmentAdapter parse the whole object. It builds LocationSummary(typename = …, locationFragment = …), and if the typename was never seen it falls back to n4.f_2.a(reader, "__typename"). The write emits "__typename" first and then the fragment's fields, with no key of their own. This behaviour is right. Only the target type and its property name are out of line with the models we actually use. So I retarget the adapter to Activity2.LocationSummary and rename the local and the property to `__typename`. The read order, the rewind and the missing-field fallback all stay as they are. I won't add an alias or keep the old class around. The sibling adapters move the same way: TypenameFragmentAdapter24 goes to Activity2.Location, ArticleItemAdapter3 to NotificationPaymentPay.Pay_for, OwnerFragmentAdapter to LocationWithReviewsFragment.Review, and TypedFragmentAdapter19 to QuestionFragment.SizeM. Doing them all together keeps the package consistent.

Other code probably still builds or reads the old top-level LocationSummary and its `.typename`. Those callers need a look and need updating, and the old class may then be removable. The KDoc should name the nested type and `__typename`. A test should round-trip a LocationSummary. It should check that "__typename" is written before the place fields and read back unchanged. It should also check that a missing "__typename" still reaches the n4.f_2.a failure path after PlaceFragmentAdapter has run.